ParcelIntMap still builds its key, value and child caches on the in-house map type in the maps package. The project is moving those caches to the AndroidX collection map. This class should follow, so that it and its base class share one map type.

Right now ParcelIntMap imports maps.CompactMap. Its convenience constructor creates three empty CompactMap instances with initial capacity 0. The full constructor takes keyMap, valueMap and childMap as CompactMap and passes them to super(keyMap, valueMap, childMap) in ParcelBase. Since the maps go straight into the base class, the type here has to match whatever ParcelBase's constructor declares. That class is probably being switched to androidx.collection.ArrayMap alongside this, but I still need to check it. I'll swap the import and use ArrayMap in both the construction and the signature. The maps stay raw, with no generics, to keep the change minimal.

Any caller that uses the seven-argument constructor, for example code that creates child readers with shared maps, now has to pass ArrayMap. Those call sites need a look. ArrayMap(0) should behave like an empty, growable map, the same as before. A test should confirm that a parcel round-trips through ParcelIntMap built from a Parcel, and that child reads still share the caches.